Price parsing accepts "Infinity", and numbers too large for a double (such as 1e309) come out as infinity, so a shop could end up with an infinite price. Any such input should count as an invalid price and return -1, the same as zero or negative input.

Today `parse` trims the input, runs `Double.parseDouble` and returns the value only if `val > 0`, otherwise -1. That comparison already rejects NaN, because NaN fails every comparison. Positive infinity passes it, though. `parseDouble` accepts the literal "Infinity" and turns an overflowing literal like "1e309" into infinity too, so both come through as valid prices. Negative infinity is already caught by the sign test. I'm adding a `Double.isInfinite` check to the existing condition rather than catching it later, because the method's contract is just "positive, or -1". Callers only test for a negative result, so nothing else in their handling has to change. I'll update the Javadoc and the inline comment to list infinity and NaN.

Separately, the price checks in the chat-input listener and in the command handler use `price <= 0`, and NaN slips past that. They need to move to `!(price > 0)` so NaN is rejected there as well. Whether those paths also need to reject infinity still needs a look. A test should pin down that "Infinity", "1e309", "NaN", "-Infinity" and "0" all give -1, while "100.55" parses normally.